On newer Android versions, incoming calls sometimes go unhandled. The call-state broadcast arrives twice, once without the caller's number, in either order. When the number-less copy comes second, the caller is forgotten. Every incoming call should be matched to its own caller, never to the previous one.

Right now the incoming branch of the receiver assigns lastNumber straight from EXTRA_INCOMING_NUMBER on every PHONE_STATE intent. That handles one ordering. If the number-less copy comes first, lastNumber becomes null, and the listener probably waits for the copy that carries the number. The other ordering breaks: the copy with the number sets lastNumber, and then the number-less duplicate overwrites it with null. The listener then has nothing to match for a call whose number already arrived. Clearing on every number-less copy is the wrong way to stop stale matches, because the duplicate cannot be told apart from the start of a new call.

The boundary that actually separates calls is the call ending. So I reset lastNumber only when EXTRA_STATE is IDLE. Otherwise I keep the existing value, unless the intent brings a non-null number, in which case I store it. A number-less duplicate then never discards a number already received. After IDLE, the next call's number-less copy still finds null and waits for that call's own number. An IDLE intent that happens to carry a number still clears the field, and that is intended.

Tests should drive both orderings within one call and check that lastNumber ends up holding the caller. They should also run two calls in a row, with the second call's number-less copy arriving first, and check that it does not match the first caller. The outgoing branch is unaffected.